The staff visit-plan screen has a test covering plan status changes, but nothing checks the per-row "more" menu. A user can open that menu on a plan and either edit it or cancel it. Neither path is tested. The edit action should open the edit screen for that plan's id. Cancelling, once confirmed in the dialog, should move the plan's status to cancelled on the server. This is the main way staff change a scheduled visit, and a regression there would go unnoticed.

The existing test class starts a fake server signed in as STAFF and drives EmployeeClockinSplanActivity with Robolectric. It checks plan_status in the server store after a screen action, and the earlier test asserts a status of 1. The row's tv_more_option button has no coverage. That button opens a dialog with btn_dialog_edit and btn_dialog_cancel. Cancel is probably followed by a confirm dialog with btn_dialog_common_confirm.

I'll add a test that creates a plan through the visit/plan_add endpoint with one client entry and reads back its id. It grants location permissions, enables the GPS provider and sets a mock BDLocation at the same coordinates as the plan, so the screen loads the same way it does in the other test. Once planRouteList is non-empty, the test taps the more option on row 0 and presses edit. It then asserts that the next started activity carries "edit_splan_id" equal to the plan id as a string. Using the real id instead of a constant catches a bug where the wrong plan or wrong field is passed. Next it opens the menu again and presses cancel. The confirm button belongs to a second dialog, so it is taken from the latest dialog again. The test then waits until the store shows plan_status 3.

Cancellation goes through the network, so it is asynchronous. I use waitFor rather than asserting right away. I check the server store rather than the UI because the store is the real source of truth. The edit check can be immediate, since it only starts an activity. The test needs only this file and reuses the existing helpers tapInRow, click, call and waitFor.